Several methods in the vehicle assignment flow carry leftover numeric suffixes: `showSelectMethodDialog2`, `assignVehicle3` and `retrieveDriverApprovalDetail2`. No unsuffixed versions sit beside them, so the numbers only make the API harder to read and suggest alternatives that don't exist. These methods should have plain names across the assignment manager, the API manager and the fragment, and behaviour should stay exactly as it is.

`AssignVehicleManager` exposes `showSelectMethodDialog2`, which shows the pairing-method dialog. It is shown again when the group dialog closes with true, and a comment in `assignByGroup` refers to it by name. `DesignatedVehicleApiManager.assignVehicle3` takes `vehicleList` and `vehicleGroupList`, and `fetchDesignatedPairingApproval` calls `approvalViewModel.retrieveDriverApprovalDetail2`. There is probably no other variant of any of these, so the suffix adds nothing. I'll drop it rather than add delegating aliases, because aliases would keep the confusing names alive.

This is a pure rename, so every call site has to move at the same time. That covers the two calls in `DriverAvailableVehicleFragment` (the back button and the post-load path), the call inside the group-dialog callback, the comment in `assignByGroup`, and the `vehicleGroupList` call in the assignment flow. The view-model method itself lives in another file and needs renaming there too. I still have to search the project for other callers, including tests and any reflection or string references. Behaviour doesn't change, so the real check is that the build compiles and the existing flow tests still pass. A test could confirm that closing the group dialog with true reopens the method dialog.